The update dialog in MainActivity has two problems. A forced update can be dismissed with a touch outside the dialog, so users skip a required upgrade. On devices without the stock browser, tapping the update button crashes the app. Forced updates should stay on screen, and the download link should always open.

Right now the dialog calls setCanceledOnTouchOutside(true) no matter what, and a comment admits this applies to forced updates too. The version object already tells the two cases apart: getVersionUp() returning 1 means a forced update. So I tie both setCanceledOnTouchOutside and setCancelable to whether getVersionUp() is 1, not only the touch-outside flag. Otherwise the back key would still close a forced dialog. An optional update stays closeable by both routes, as it is now.

The button handler pins the intent to com.android.browser's BrowserActivity with a ComponentName. On many devices that activity does not exist, and startActivity throws ActivityNotFoundException. Dropping the pin for everyone would lose the stock browser where it exists. Instead I catch the exception, clear the component and the package, and start the intent again so the system picks any handler. The package is probably set earlier in the handler, so it has to be cleared too. A test should check that a forced dialog cannot be closed by back or by an outside touch, that an optional one can, and that the link opens when the stock browser is missing.